The method names on the choice question view interface no longer describe what the screen does. The presenter calls showPrevious when a question is blocked and showEmpty when loading fails. showStart, showSubmitting and showWrongBanner open the official, original-work and new-work notice dialogs. showExplanation fills in the provider text, and showIndex receives the coins paid for a purchase. Reading the presenter therefore gives a wrong picture of the flow, and it is easy to wire the wrong callback. Each view callback should be named for what it actually shows, so the presenter and fragment can be read and changed safely.

Today ChoiceQuestionView declares callbacks with generic names that have drifted from their use. In ChoiceFragment, showStart calls showOfficialNoticeDialog, showSubmitting calls showOriginalWorkDialog with the stored source, and showWrongBanner calls showNewWorkDialog with a formatted date. showExplanation stores its argument in source and sets sourceText plus a "provided at" time line, so it really shows the provider. setFavorite, showIndex(paidCoins), showNext, showPrevious, showResult, showRetry and showHint are similarly misnamed. In ChoiceQuestionPresenter, onError calls showEmpty and onQuestionBlocked calls showPrevious. showChoiceQuestion passes a value it calls "explain" to showExplanation, and it calls showNoteBanner last.

I intend to rename the interface methods to match the behaviour: showOfficialNotice, showOriginalNotice, showNewNotice, showProvider, showLoadError, showQuestionBlocked, showAnswerResult, showPurchaseResult, showBuyPrompt, showCollected, showUncollected, showCollectFailed and showImageHint. The others follow the same pattern, such as showPaymentFailed, markOptions, showInsufficientBalance and showUnlockDialog. I considered two alternatives. Correcting only the Javadoc would leave every presenter call site misleading. Keeping the old methods as deprecated forwarders would add no value, because callers and implementers are inside the project. A straight rename keeps the signatures, so behaviour does not change. The Chinese doc comments above each method still describe the old meanings, and they need a look afterwards.

Because these are abstract interface methods, the compiler flags any implementer that is not updated, and the @Override annotations in ChoiceFragment catch stale names there. I still need to rename every call site: the presenter's onError, onQuestionBlocked and showChoiceQuestion, and the clickable spans that open the notices. I will also rename the explanation/explain parameters and the comments that mention the note banner and showSubmitting. Any other implementers or mocks of the interface probably need the same renames. A presenter test with a mocked view should pin down the contract. onError should call hideLoading then showLoadError. onQuestionBlocked should call showQuestionBlocked. showChoiceQuestion should call showProvider before showQuestion and finish with showImageHint, whether or not image ids exist.